In selectItemFromList, the Bundle that carries the settings position to the chosen fragment has the meaningless name "dd". This makes the tab-switching code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

selectItemFromList starts fragment and dd as null, and hides the custom views of the first tabs. In the settings branch it resets the tab views, then creates a Bundle in dd and puts Last_viewed_setting under "position". After the switch, if a fragment was chosen, it calls replaceFrag with the bundle or with null. The name "dd" says nothing about its role, which is the fragment's arguments. This is part of a wider readability pass: nearby code is replacing magic numbers and vague names too.

I rename dd to "arguments" in its declaration, its creation, the putInt call, the null check and the replaceFrag call. It is a local variable, so no other code is affected. The "position" key and the null branch stay as they are. I could simplify the redundant if/else, since both branches pass the bundle or null, but I'll leave that for a separate change. No new test is needed, though a check that the settings tab still gets the right position would cover it.